On Android 12L and older, picking a ringtone from storage does not handle a previously denied storage permission correctly. The ringtone screen checks the wrong permission, so it may open settings or re-prompt when it should not. It should follow the storage permission that is actually being requested.

In the click handler, when sdkInt is 32 or lower and WRITE_EXTERNAL_STORAGE is not granted, the code calls g_2.d with READ_MEDIA_AUDIO to decide between sending the user to AlarmScheduler.openPermissionSettings and the other branch. READ_MEDIA_AUDIO does not exist on those API levels. The branch we are in is about WRITE_EXTERNAL_STORAGE, so asking g_2.d about the media-audio permission gives an answer about the wrong permission. The settings-versus-request choice then does not match what the user actually did with the storage prompt. The fix is to pass WRITE_EXTERNAL_STORAGE to g_2.d so the check matches the guard around it.

The upper branch for newer devices already checks READ_MEDIA_AUDIO, and I leave it alone. I'm not changing what g_2.d means either; its exact contract probably needs a look, but it should be given the same permission the surrounding condition tests. A test on an API 32 configuration should pin down which way this branch goes when WRITE_EXTERNAL_STORAGE has been denied.